The generated binding classes for our layouts (ListHeaderBinding and its siblings) call the base-class helpers through opaque short names such as N, P, O, K and L. They also leave several standard data-binding overrides unimplemented. As a result the classes are hard to read and do not line up with the normal ViewDataBinding contract. They should use the standard named API and fully implement that contract.

Right now the public constructor builds its bindings array with N(root, 4, viewIdIndexes), which covers slots 0 through 3. The private constructor casts the slots, clears the tag on the root ConstraintLayout and calls P(root). It then sets dirtyFlags to 1 under the instance lock and calls O(). K clears dirtyFlags, and L reports whether it is nonzero. These roles clearly match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. I'm switching to those names so the class overrides the real contract instead of relying on unclear aliases. mapBindings takes two extra arguments, and I'm passing null for both while keeping the size of 4.

The contract also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, which mirrors the constructor. The same edit has to go into every sibling binding class. The base classes such as RecyclerBaseBinding probably need a look to confirm they expose these names. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.